The Places screen's album fragment, AlbumsFragment, still sits on an unclear base class (y_2) and overrides lifecycle hooks with opaque names such as a, na and sa. Nothing reads as an ordinary Fragment, and it does not match the places adapter, which is now a plain RecyclerView adapter. It should be a normal androidx Fragment with the usual callbacks. It should reload albums on resume, go back from the back button and refresh the adapter in the standard way. It should also not crash when asked to update while detached. This matters so the places list can be maintained and exercised in tests like any other screen.

Today AlbumsFragment extends y_2 and uses ca_2 for a logging check. Its view is built in an override called a(inflater, container, state). Pause and resume are na() and sa(), and each sets a field G to true. sa() also calls updateAlbums(). Results arrive in another a(int, int, Intent). The host activity comes from s(), the context from z(), and navigation goes through instance.a(intent). On the adapter side it calls adapter.a(true) and adapter.a.b(). None of these names says what it does, so every hook has to be guessed from its signature and body.

The places adapter is now a standard RecyclerView.Adapter<PlaceHolder>. It takes an Activity, the album map, the names, the fragment and the coordinate lists, and it overrides getItemId with a hash of the name. So the fragment has to speak the standard API. Stable ids become setHasStableIds(true), and the two refreshes in the result handler become notifyDataSetChanged(). I'll rebase the class on androidx.fragment.app.Fragment rather than keep y_2 with adapter shims. Shims would leave the lifecycle names unreadable and the fragment still outside normal FragmentManager handling.

The mapping follows from the signatures and bodies. The inflate method becomes onCreateView. The request/result/intent method becomes onActivityResult, and its guard becomes FragmentManager.isLoggingEnabled(2) with the same log text. The method that reloads albums becomes onResume, and the other becomes onPause. G = true is probably the flag the base class checks to confirm the subclass called through. Calling super.onPause() and super.onResume() is the standard way to meet that, so G goes away. The reload on resume stays. s() is used where an Activity is required, for the back button, for PlaceDatabase and for the adapter, so those use requireActivity(). z() turns into getContext() when building the Location_Get_Activity intent, and instance.a(intent) becomes startActivity.

One edge case needs a real change. updateAlbums() posts an AlbumsUpdateTask through s().runOnUiThread. It can be reached from onResume, but also probably from other callers after the fragment has detached. If it used requireActivity() there, it would throw. So I'll check getActivity() for null and skip the post when it is, and otherwise call getActivity() again to post the same task. The other lookups stay as they are. The setup comments already say that the static instance is rebound by whichever fragment ran setup last, and that setupViews must run after the inflate. I'm leaving that ordering and the hard-coded view id in onClick as they are.

Other code still needs a look. Anything that reaches this fragment through the old names, such as the hosting activity or the update task touching its fields, has to be moved to the standard ones. Any code that relied on G probably goes as well. The new adapter and LocationItemDisplayActivity already expect a place name and a serializable image list in the intent. The fragment passes the adapter the same arguments as before, so nothing changes there.

A Robolectric test should host the fragment in an activity and check several things. After onResume, the list shows one row for each place found in EXIF GPS data, with the name and photo count; photos without coordinates create no place. The adapter reports stable ids. The back button finishes the activity. Clicking a row opens LocationItemDisplayActivity with loc_name and locationList. Calling updateAlbums() on a detached fragment must not throw. Results delivered through onActivityResult should refresh the adapter when the running extra is missing or true.